GS1 Composite barcode parameters loaded from XML lose everything set as attributes. The reader walks the attributes but applies none of them, so linear component type, 2D component type and the GS1-only encoding flag fall back to defaults. Saved settings should load back intact.

Right now `readAttributes` loops over every non-xmlns attribute and switches on `attributeNames.indexOf(StringUtil.toKey(...))`. No branch does anything, so each value is dropped. The same empty pattern sits in the DotCode, DataMatrix, ITF and HanXin serializers, and they need the same repair. For GS1 Composite I will switch on the lower-cased local name, because that reads directly and does not depend on the index list. Each known name then maps to its setter. I accept both "allowonlygs1encoding" and "isallowonlygs1encoding", since writers may emit either form. "linearcomponenttype" goes through `parseEncodeType`, and "twodcomponenttype" through `TwoDComponentType.valueOf`. Unknown attributes fall through to the default branch and are skipped.

One edge case: `valueOf` throws on an unrecognized enum name, and lower-casing means attribute names match regardless of case. A round-trip test should write each property, read it back and check it is equal. It should also cover the "is"-prefixed alias and an unknown attribute.